On the edit-profile extras screen, rows scrolled off and back behave wrongly. A recycled text field can still be watching edits for rows it showed earlier, so typing in one field may write values into other rows' pending changes. A field that once showed a read-only row also stays disabled after it is reused for an editable row. Each row should behave only as the row it currently shows.

In ExtrasEditAdapter, TextEditViewHolder's bind calls addTextChangedListener(item.watcher) on every bind of an editable row and never removes it. After RecyclerView recycles a holder a few times, its EditText has several watchers attached, one per editable row it ever showed. Each keystroke fires all of them, probably writing into pendingChanges under the wrong keys. The setText(item.value) call at bind time fires those stale watchers too. Separately, the non-editable branch sets value.isEnabled = false and nothing ever sets it back to true, so the disabled state follows the view rather than the row.

I'll keep a boundWatcher field on the holder. At the start of each bind, before setText, I remove it from the EditText and clear it, so the text from the new item fires no old watcher. Then, for an editable row, I add item.watcher and remember it. I'd rather not call removeTextChangedListener from onViewRecycled, since bind is the one place that covers every rebind. Editable rows must also set isEnabled = true, and the comments should describe the new behaviour. A test should bind one holder to a read-only row and then to an editable one, check it is enabled and that typing updates only the current row's pending value, then rebind and check the old watcher no longer fires.